The exercise screens (the color grid, catch-ball and bouncing-ball ones) get their time-seeded random numbers through an unclear helper on a shared utility class, k_2.k, or through ArgumentChecks.seededRandom. That is hard to read and ties Random to an unrelated class. They should use Kotlin's standard seeded Random directly and keep the same behaviour.

In ColorGridViewModel, picking a new color index calls x8.k_2.k(System.nanoTime()) and then .d(maxIndex + 1) on the returned l9.d_2. In the retry loop the object is held in a local typed as l9.d_2. The doc comment on k_2 says k is Kotlin's Random(seed), and the method only forwards to util.ArgumentChecks.seededRandom. So the code reaches a standard library feature through a detour of unclear names, and k_2 mixes it in with Intrinsics and viewModelScope. I'll call RandomKt.Random(System.nanoTime()).nextInt(maxIndex + 1) directly and type the local as kotlin.random.Random. Keeping the wrapper and just renaming it would still leave a needless layer.

Behaviour should not change. The seed is still nanoTime, the bound is still maxIndex + 1, the argument check before each call stays, and the do/while still retries while getColorIndex() equals lastIndex. Once k is gone from k_2 and its doc comment, every caller has to move over. That does not include CatchBallViewModel and BouncingBallView, which call ArgumentChecks.seededRandom rather than k. The not-shown parts of the project still need a search for k and d on l9.d_2. A test should confirm the index stays within 0..maxIndex and that the redraw never repeats lastIndex.